When the reading drops below about -32 °C, the thermometer's liquid column breaks instead of showing an empty tube. This happens in outdoor mode and in the indoor/no-sensor modes alike. Very cold readings are real in winter, so at -32 °C or colder the column should show empty, with no invalid value reaching the drawing code.

The column height `temp` is computed as `Math.pow((t + 32) / 82, 1.1f)`. The reading `t` is `temperature2` outdoors, `temperature` when `err` is set, and `temperature1` otherwise. Below -32 the base goes negative. `Math.pow` with a negative base and a non-integer exponent like 1.1 returns NaN, and that NaN is cast to float and passed on to whatever scales the liquid column. The comment already promises that -32 gives 0, but anything colder falls outside what the formula handles.

I'll clamp the base with `Math.max(0, ...)` before raising it to the power. At or below -32 that yields exactly 0, and readings above -32 keep their current values. Clamping afterwards doesn't work because NaN would already be there. All three assignments need the same guard, and I'll update the comment. A test should check that -40 gives 0 rather than NaN, that -32 gives 0, that 25 still gives about 0.67, and that each of the three branches behaves this way.